The message list builds its fixed sessions with bare numbers for the session type: 7 for school notices, 1 for reminder messages and 4 for class chats. Other code compares against named ChatSession types. If the two drift apart, sessions get routed or grouped wrongly. Session types here should use the same named values as everywhere else, with behaviour unchanged.

The presenter creates the "学校通知" session with type 7 and the "提醒消息" session with type 1 when no saved session exists. It also creates one session per ClassInfo with type 4. MessageListActivity already branches on ChatSession.SESSION_TYPE_NOTICE and SESSION_TYPE_SYS when a row is clicked. So the presenter and the activity only agree as long as those constants keep those exact numbers. I'll use ChatSession.SESSION_TYPE_NOTICE, SESSION_TYPE_SYS and SESSION_TYPE_CLASS here. I'm assuming those constants hold 7, 1 and 4. I'll check that first, because otherwise rows saved earlier under the old numbers would stop matching.

The same cleanup belongs in EduChatManagerListener's self-send check and system-message fallback, and in MessageListActivity's handling of 507xxx codes. The unread-count calls there and in HomeActivity and InformationListActivity use a separate set of numbers on BhMsgUnreadDbUtil (10, 11, 12, 13, 1). Those should get their own named types rather than reuse ChatSession's. A test should confirm the notice, system and class sessions still come out with type values 7, 1 and 4. It should also confirm that clicking them still opens the same screens.